A loading dialog that is shown as not cancelable, such as one covering an upgrade that must not be interrupted, still closes when the user presses Back. It should stay up until the code dismisses it. The idle timeout should also close a loading that has gone quiet, even when it was still being updated when the first check ran.

In ProgressUtil the dialog-building code calls dialog.setCancelable(loadingCancelable). A few lines later it calls dialog.setCancelable(true), and that second call wins, so the caller's "not cancelable" choice is always lost. Deleting the second call would also fix it. I'm switching it to loadingCancelable instead so that both calls agree and the override can't come back unnoticed. The timeout runnable checks once, timeoutSeconds after it was scheduled. If the dialog was updated within that window, the runnable does nothing, and the comment says it never reschedules. A loading that stops updating soon after that check would then never close on its own. I'll have it reschedule for the remaining time, timeoutSeconds * 1000 minus the idle time. It should only do that while timeoutTask == this, so a task that has been replaced doesn't keep itself alive.

The test shows a loading with cancelable set to false, then sends Back down and up. After that, both the Dialog and ProgressUtil.isShowing() should still report showing. The test then dismisses the loading explicitly so it doesn't leak into other tests.